ChartView still imports the indicator model and the density helper from packages that the rest of the chart code is leaving. Those are `indicator.Indicator` and `DensityUtils`. The module should move together onto `app.indicator.Indicator` and `DimenUtils`, so the chart code builds against a single consistent set of utility and model packages.

ChartView imports `indicator.Indicator` and `watt.app.android.utils.DensityUtils`. It works out the usable bar width as `mainRect.width()` minus the annotation column width and a 4dp gap. Both of those amounts are converted from dp to px through `DensityUtils.dpToPx(getContext(), …)`. The chart fragments that are changing with this file already import `app.indicator.Indicator` and `DimenUtils`. Unless ChartView follows, it points at the old names and stays out of step with the code around it.

So I switch the import to `app.indicator.Indicator` and call `DimenUtils.dpToPx` with the same arguments. I am only renaming here, so the width formula and the KLINE scroll-offset rescale that follows it must stay exactly as they are. Before I rely on `DimenUtils.dpToPx`, I still need to check that it takes a Context and a float and returns the same pixel value as `DensityUtils.dpToPx`. A test should confirm that the computed bar width, and so the rescaled `scrollOffset`, match the values from before the rename.